When a sale order ships in several parts, the per-shipment goods fee and freight must add up exactly to the sale order's figures, with the final shipment taking whatever is left rather than a freshly computed share. There is currently no test that checks this across a sequence of partial shipments, so a rounding or allocation regression could leave totals that do not match the sale order. Please add a test covering a sale order shipped in three parts, asserting both the last shipment's amounts and the accumulated totals.

The ship job test class already builds a sale order ready for shipment through saleOrderWaitingForShipment and calls the SHIP job through the ok helper, but its existing cases check single shipments. What I want to pin down is the behaviour across partial shipments: each shipment gets a share of the goods fee and freight, and the last one, which empties the remaining quantity, should get whatever is left so nothing is lost or double-counted. I'm not changing the shipping code here; this is a guard on what it should already do, and if it fails, that is where I look.

To make the arithmetic readable I set the sale order's total_trans_fee to 10 and the item's goods_weight to 1 with total_goods_weight 5, so with the fixture's unit price (probably 3, given that 5 bolts come to 15) each unit carries 2 of freight. Shipping 1, 1 and then 3 should leave the last ship order item with send_sale_fee 9 and its ship order with send_trans_fee 6, while the sale item's total_send_goods_sale_fee reaches 15 and the sale order's total_occupy_trans_fee reaches 10. I keep the shipOrderId from the last call so I can query its rows directly. These numbers divide evenly, so the test mainly proves that the parts sum to the whole rather than exercising a rounding case; an uneven split would be a worthwhile follow-up.

I compare decimals with the existing same helper so scale differences in the stored BigDecimal values don't cause false failures. Because I mutate the shared fixture rows, I wrap the assertions in try/finally and delete from uoc_ship_order_item, uoc_ship_order, uoc_sale_order_item, uoc_sale_stakeholder and uoc_sale_order by order_id, children first, so later tests start clean even when an assertion fails.